The header-rendering code in the mail viewer's rich text canvas copies its Envelope parameter into a redundant local alias and uses that alias for the sent date, CC recipients and extra headers. This is a small cleanup: drop the alias and use the parameter directly. Header layout must stay exactly the same.

In the header layout code of RichTextCanvas, the method assigns the incoming Envelope h to a local named ah. It then reads getSentDate, getRecipients(Envelope.CC) and getHeaders(tok) through ah. The alias is never reassigned and adds nothing, because it refers to the same object as h. So I can replace each use of ah with h and delete the declaration, and behavior does not change. The null checks on the date, the address arrays and the header value arrays stay where they are. I'll search the rest of the method for any remaining reference to ah so the code still compiles.

This fits alongside similar tidying elsewhere, such as an unused local in a layout manager and a needlessly verbose pop method in a message stack. A test would only need to confirm that the date, CC and extra header lines come out identical for a sample envelope, including ones with no date or no CC.